The neighbor manager misbehaves in several ways. Looking up or removing a neighbor by its numeric pid never finds it, and removal fires a "removed" notification even when nothing was removed. Calling stop before any scan was started crashes. A scan restarted after a stop does not reset the stopped state. The stored hotspot list is not reliably refreshed after a hotspot update. All of these should just work.

The `neighbors` map is probably keyed by the pid as a String, but `getNeighborByPid` and `removeNeighborByPid` pass the raw int. It autoboxes to an Integer that never equals a String key, so the lookup always returns null and removal never removes anything. I convert with `String.valueOf(pid)` in both places rather than changing the map's key type, which other code probably depends on. Because a missing pid is a normal outcome, I only call `notifyNeighborRemoved` when something was actually removed, so listeners never see a null neighbor. In `stopNeighborScan`, `expiryThread` is null if scanning never started or was already stopped, so `isAlive()` throws. A null check fixes that, and the field is set to null afterwards anyway.

When a scan starts, the code creates a new `ExpiryThread` but leaves `stopped` true from the last stop. The thread probably reads that flag and quits at once, so I clear it before starting. In the hotspot update, `clear()` and `addAll(copy)` sit inside the enclosing block that posts `HotAddedTask`, so the saved list only changes when and as often as that block runs. I move them after it so the list is replaced once every time. Tests should cover: finding and removing by pid, no notification for an unknown pid, stop without start, stop then start running again, and the hotspot list matching the latest update.